The shop list screen keeps its sort-popup labels in a field called `temp`, which says nothing about what it holds. The same vague naming shows up in several activities. A maintainer wants these fields named for what they contain, so the sort logic can be read without tracing how the field is used. Behaviour must stay the same.

In the shop list activity, `temp` is an `ArrayList<String>` that `openSort` clears and refills each time the popup opens. It holds three labels: sales high to low, rating high to low, and distance near to far. The list is handed to `PopupUtil.showListMDown`, and the click handler reads `temp.get(position)` to set the text of `shopl_sort`. The click handler also stores the position in `type`, which the comment ties to the amount, score and distance flags in `initData`. The name hides all of this. I'll call it `sortNames`, which fits because the list only ever holds display labels for the sort options.

This is a pure rename. The clear-then-add rebuild, the label order and the position-to-`type` mapping all stay as they are. The code itself would also allow a local list or a constant array, but that would change structure, and the aim here is naming only. I should still search the class for any other use of the field that the rename would miss. The sibling renames (`withdrawable`, `fixCount`, `imageUrls`, `imageIds`, `REQUEST_SHOP`, `mTvRight`) follow the same idea. For `mTvRight`, the Butter Knife binding class has to be updated too. No new test is needed; the check is that the project compiles and that picking each sort option still sets the label and `type` as before.